The role snapshot record (LevelData) that the game keeps per companion, fills from the party, reads from save files and writes back, uses misleading field names. Base stats sit in a field called v2. The per-level stat gains from lvUPAdd sit in skillLevels, though they have nothing to do with skill levels. The saved map x, y and facing sit in fields called height, tileSize and layer. Anyone reading the save and load code, or the quest and script code that reads snapshots, has to keep a mental translation table. The fields should have names that say what they hold, and game and save behaviour should not change at all.

Today the snapshot object has five fields with misleading names. v2 holds the same layout as Actor.baseStats: level at index 0, experience at 1, experience needed at 2. skillLevels holds the lvUPAdd gains in statNames order. height, tileSize and layer carry the leader's posX, posY and facing. The class comments already say this, and this file even has comments explaining that "height, tileSize and layer" are really x, y and facing. When a comment has to apologise for a name, the name should change. Actor has the same problem: its gains array is also called skillLevels.

I'll rename them to match what they hold. In LevelData: baseStats, levelGains, posX, posY, facing. On Actor: levelGains. I'm choosing names that mirror the Actor fields they are copied to and from (actor.baseStats, actor.posX, actor.posY, actor.facing). That makes lines like roleSnapshots[j].baseStats = actors[i].baseStats read as the obvious copy they are.

I'm not restructuring anything here. No merging of the two copy blocks (updating an existing snapshot and appending a new one). No turning position into its own object. That keeps the change purely mechanical and easy to check.

Behaviour must stay identical. The save format is positional, so field names never reach the bytes. The writer still emits a byte for roleId, a byte count and ints for base stats, then a byte count and ints for the gains. For the gains it still writes a count of 0 when the array is null, and the reader still leaves it null when the count is not positive. The leader's position still goes out as short, short, byte after the skills and equipment, and is read back in the same order. Old saves therefore load unchanged.

The array sharing stays as it is, and it matters: findSnapshot's result hands its arrays to the actor by reference, not by copy, and applySnapshots does the same for matching party members. Quest code that bumps experience on a snapshot and then calls applySnapshots relies on that. The leader position is still refreshed from party[0] just before writing, only for the snapshot whose roleId matches.

The rename ripples beyond this file. Quest reads baseStats[0] for levels, runs the level-up loop against indices 1 and 2, and maps the gains onto baseStats indices 13, 14, 11, 12, 15, 16 and 32. GameScreen restores the leader's position from a loaded snapshot. StoryScriptPlayer compares snapshot stats in script conditions. All of these need the new names. While I'm touching Actor and GameScreen I'll also fix a few other unclear names: Actor's gauge fields and its full-gauge flag, and EmotionBubble's owner2, which becomes target, matching its constructor parameter. I'll grep for any remaining uses of v2, skillLevels, height, tileSize and layer on snapshots. Sprite and map classes probably have unrelated height, tileSize and layer fields that must not be touched.

For tests, the key check is a save/load round trip. Build a snapshot with base stats, gains, null gains, skills, equipment and a leader position, then write it and read it back. Every field should match, and a null gains array should come back null. A byte-level comparison with a save written before the rename would pin down that the format is unchanged. A quest experience award should still level up a companion and show the right gains.